Across the login and bridge callbacks, handlers begin by reading `MainActivity.DEFAULT_FLAGS` or `WebViewActivity.DEFAULT_FLAGS` into a local that nothing uses. This adds noise and a misleading dependency on the activity classes. Remove these dead reads and leave every callback's behavior unchanged.

In `KakaoLoginCallback.invoke`, both the kind 0 and default branches cast the token and throwable, then assign `MainActivity.DEFAULT_FLAGS` to `i2`/`i3`. Nothing reads those locals. The branches then check `th`/`th2` and log through `logging.ActivityEvents.logFor` with a `LoginMessageProvider`. The same unused read of `DEFAULT_FLAGS` appears in many sibling classes: `UserInfoMessageProvider`, `TokenCallback`, `LoginSuccessMessageProvider`, `KakaoUserCallback`, `BridgeLogMessageProvider`, `FinishOnBackCallback`, `LoginMessageProvider`, `EvaluateJsRunnable`, `MainActivityCallback` and `JsResultCallback`. I'll drop the assignment everywhere rather than try to put the value to use, because no branch's logic depends on it.

One caveat: reading a static field can trigger class initialization of the activity class. That is probably harmless here, since these callbacks run with an activity instance at hand, but the initialization of `DEFAULT_FLAGS` still needs a look for side effects. Tests should confirm that the login error paths still log with provider indexes 4 and 2, and that cancellation handling still decides whether to fall back.